MeasurerSemantics, the semantics block that hands the measurer to ToolingUtilsKt, extends and calls helpers whose names (s_2, l_2, r_2.j) say nothing about what they are. Readers cannot tell it is a one-argument Kotlin lambda with a null check. It should use the standard Kotlin runtime types so its intent is obvious.

Right now MeasurerSemantics extends s_2 and implements l_2, and its invoke runs r_2.j(semantics, "$this$semantics") before calling ToolingUtilsKt.setDesignInfoProvider with the held measurer. From how it is used, s_2 is probably the Kotlin Lambda base class, l_2 is probably Function1, and r_2.j is probably the non-null parameter check. Those names hide all of that. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, switch the superclass and interface, and call Intrinsics.checkNotNullParameter with the same name string.

I'm using the real runtime types rather than adding a local alias or wrapper, because other callback classes go through the same cleanup and should end up consistent with this one. Behaviour should not change. The measurer is still only held and passed on, and a null receiver should still throw before setDesignInfoProvider runs. A test should check exactly that: with a null receiver, invoke throws and setDesignInfoProvider is never reached. Any remaining references to lz0 or mz0 elsewhere probably still need a look.